The essential item view holder's call to the shared accessibility helper no longer matches the helper's parameters. It also reads description fields under names that are out of step with the detail item holder. As a result the essential row's accessibility label, action hint and state announcement break. The essential row should behave the same as the detail row.

Right now EssentialItemViewHolder calls itemView.applyAccessibility with named arguments label, stateActionDescription, stateDescription and accessibilityAnnounceState. It reads data.stateActionDescriptions and data.stateDescriptions indexed by data.state.ordinal. The helper's parameter names are probably contentDescription, actionDescription, announceForAccessibility and announceImmediately now, since DetailItemViewHolder is moving to those names. The data fields are likewise named accessibilityStateActionDescription and accessibilityStateDescription. So this call site no longer lines up.

I'll keep the same mapping and change only the names. The label goes to contentDescription, the indexed action text to actionDescription, the indexed state text to announceForAccessibility, and the flag to announceImmediately. The flag-consuming block below already reads data.accessibilityAnnounceState, so it stays as it is. I still need to confirm that the essential data model really exposes the renamed arrays. Ordinal indexing still requires one array entry per state. A test should check that binding sets the content and action descriptions for each state, and that the state is announced only once across rebinds.